The injection factories in sqip.internal refer to their framework types through short, unclear names such as m.b.b_2 and m.b.c_2.a. This makes the wiring hard to read and maintain. They should use Dagger's own factory and null-check types by their real names, with behaviour unchanged.

AltStringProviderFactory implements m.b.b_2<String>. It is a singleton INSTANCE. Its provideChecked reads StringsModule.provideAltString() and passes the value to m.b.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", so a null throws instead of being returned. From the way it is used, b_2 is probably Dagger's Factory and c_2.a is probably Preconditions.checkNotNull. The sibling factories use the same shapes, and their provider type e.a.a_2 probably stands for javax.inject.Provider.

I'm importing dagger.internal.Factory and Preconditions here and swapping both names. The message and the null-throwing behaviour stay exactly as they are. I do the same across ApplicationFactory, ResourcesFactory, NonceServiceFactory and ComponentFactory, so the components that build these graphs keep compiling against a single Factory type. A test should confirm that provideChecked still returns the alt string and still throws with that exact message on null.